The staff-management tests seed and check the backend through one helper (OwnerCalls), while the history and staff-menu tests use another (TryOnSeeds) with different argument orders and names. I want a single shared way to call the backend, so the tests read alike and the seeding code isn't duplicated.

Right now EditStaffTest seeds its staff account with OwnerCalls.addStaff(OwnerCalls.token(...), ...). It checks the old and new passwords with OwnerCalls.login, expecting 401 for the old password and 403 for the new one on the disabled account. Meanwhile TryOnSeeds covers much the same ground with its own logIn and addStaff, which take the password before the display name. Two helpers with overlapping routes and clashing argument orders invite mistakes. So I'm folding them into one object that talks to the backend's own routes. It gets token for the happy path and logIn for any outcome. logIn returns an Answer with the status and body, plus ok() to fail loudly.

In this test the only work is renaming the calls. addStaff keeps the same order (token, username, name, quota), and its password still defaults to "pass1234", which the test relies on. The same rename has to go through CreateStaffTest, DeleteStaffTest, StaffListTest and StaffQuotaTest. StaffMenuTest and HistoryBrowseTest move off TryOnSeeds. The assertions themselves don't change.